The banner-building loop in Fragment_session fills a RelativeLayout array alongside viewlist, but nothing reads that array afterward. The same redundant pattern appears in the other pager screens. Each inflated page should go straight into the list, so the code is simpler with no change in behaviour.

Right now, after viewPager.requestFocus(), the method creates viewlist and also a RelativeLayout[] sized to pagerList.size(). In each iteration it inflates a page, loads the banner with Glide, and tags image_vp with the entry's id. It then stores the view in list[i] and adds list[i] to viewlist. After the loop, only viewlist gets passed on, to ImageAdapter. The array simply duplicates the list, which probably makes a reader wonder whether some other code reads the pages by index. I can't see any such reader here, so I'll drop the array and call viewlist.add(view) directly. Order and content stay the same, and an empty pagerList still gives an empty list.

Fragment_main, DealerActivity (both its empty-list branch and its normal branch), and ShowImage (both of its loops) follow the same pattern, so I'll clean them up together. In ShowImage the (RelativeLayout) cast stays at the add call. The check for each screen is that the pager shows the same pages in the same order, with the same tags, as it does now.